The document scanners should be interchangeable. The host should be able to hold and switch between a plain text reader, a passport MRZ reader and an ID-card QR reader as one analyzer type, even though each of them gets a different kind of recognition result. Today the text-based analyzer is bound to its result type, so it cannot be treated like the others.

Right now DocumentTextAnalyzer extends FrameAnalyzer<Text>, and its onSuccess receives a typed Text. It strips newlines and spaces from results.text so that a 14-digit number split across lines still matches. The passport reader works on Text and the ID-card reader works on List<Barcode>. With the type parameter in place, every place that stores or swaps a scanner would need a wildcard or its own generic plumbing. I could keep the generic and use star projections, but that makes the callback awkward to call through the base. I am dropping the parameter from FrameAnalyzer instead: onSuccess takes Any?, and each subclass casts to the result type that its own recognize produces.

In this analyzer that means casting to Text once at the start of the chain. The rest of the filtering stays as it is. The cast assumes the base only forwards the result of this analyzer's own recognition task. A null or foreign result would throw, so I need to check how the base dispatches results. The other FrameAnalyzer subclasses shown, the passport and ID-card readers, already use the new signature. A test should feed a Text whose number is broken by a newline or a space and confirm that the listener still receives the joined 14 digits.